The login code in LoginManager is hard to read and misuses a Swing constant. Each error dialog ("Connection problem", "Login problem", "IO Error") passes `JOptionPane.CLOSED_OPTION` as the option type. That constant names a dialog result, not a button layout. The server-URL handling also uses vague local names, `hm` for the parsed query and `cnt` for a counter, so it is not clear what they hold. I want the dialogs to pass a real option type and the locals renamed to say what they mean. Behaviour should stay the same, and the wording should match the rest of the launcher, which is getting the same cleanup.

LoginManager shows several fatal error dialogs through `JOptionPane.showOptionDialog`. These cover an empty login page, a page without "Logged in as", a socket timeout while fetching the server list, and an IOException during that fetch. Each one offers a single "Quit" button, and each passes `JOptionPane.CLOSED_OPTION` as the option-type argument. That constant is meant to be compared against the value the dialog returns when the user closes it. It does not describe which buttons to show. The right constant for "use the options array I supply" is `JOptionPane.DEFAULT_OPTION`.

As far as I know, both constants have the same integer value in Swing, so the dialogs should look and behave exactly as they do now. The reason for the switch is that someone reading the call should not wonder whether a result code is being fed back in as input. ServerDialog already passes `DEFAULT_OPTION` in its equivalent dialogs, and Main's `fatal` is getting the same correction, so all the launcher's dialogs will read the same way.

The second part is naming. In the branch that handles a play URL, `ServerDialog.getQueryParameters(url)` returns a HashMap that is kept in `hm`. I'll call it `query`, since it holds the URL query parameters: `server`, `ip`, `port`, `user`, `mppass`. The `cnt` counter goes up once for each of the four connection keys present (`ip`, `port`, `user`, `mppass`) and is compared with 4 to decide whether the cache and the server-list fetch can be skipped. I'll call it `given`, the number of connection details given directly in the URL. The similar block in ServerDialog uses `foo` and is being renamed to `given` too, so the two copies of this logic will line up.

I'm deliberately keeping this a rename and not restructuring. The code suggests a tidier shape. The four `containsKey`/`putParameter` pairs appear twice in this method: once after the cache check and again after the fetch, and the same pattern exists in ServerDialog. Pulling them into a shared helper is tempting. But the second block re-applies the URL values after the fetch, which may have overwritten them. The first block also counts, and the second does not. Merging them risks subtle ordering changes in which value wins, so I'll leave that for a separate, deliberate change. The `given == 4` check stays exact, so a partial set still falls through to the cache and fetch path. The unchecked `(String)` casts on `query.get(...)` stay as they are, because the map is raw.

Nothing outside this file needs to change for LoginManager itself. The variables are method-local, and the constant is a JDK one. I do need to make sure I catch every `hm` and `cnt` use inside the method, including the second parameter block after the catch clauses. A stray old name there would not compile. I'll also check whether other callers elsewhere in the project still pass `CLOSED_OPTION` as an option type.

Dialogs are hard to unit test. What matters is that each error path still shows exactly one "Quit" option and then exits or sets `option = -1` as before. For the renamed logic, a test should check three cases. A URL carrying all four of `ip`, `port`, `user` and `mppass` returns early after setting the applet's `server`, `port`, `username` and `mppass` parameters. A URL missing any one of them continues past the cache lookup keyed by the `server` query value on to the server-list fetch. After the fetch, values from the URL still end up in the applet.